The address handler's ID check uses a helper whose name and variables say it validates IP addresses, but it only checks that the ID is all digits. This misleads anyone reading it. Give the helper and its locals names that match what it checks, without changing behaviour.

The handler trims addressId and passes it to isValidIpAddress. That method compiles the pattern ([0-9]*) into a local called IP_PATTERN and returns whether the whole string matches. Nothing about it concerns IP addresses. The error message already says "Address ID has to be Numeric", so the only mismatch is the naming. I'll rename the method to say it checks for a numeric ID, rename its parameter and pattern local to match, and update the one call site.

I'm keeping the regex and logic exactly as they are so behaviour doesn't move. The method is private, so no other code should depend on its name, though a quick search is worth doing. One thing I notice: because the pattern uses *, an empty string after trimming also matches. That deserves its own look rather than being folded silently into a rename. A test should pin the current outcomes: " 42 " passes and is used as "42", and an input like "4a2" throws with the numeric-ID message.